The APK update download has three problems. A non-success HTTP response, such as a 404 page, is saved as if it were the APK. A read or write error mid-download leaves the response and file stream open. When the server sends no content length, the view is probably never told the APK is ready. Errors should reach the subscriber, resources should always be released, and a finished download should always be reported.

Today the flatMap hands every Response to writeFile without checking the status, so an error body is streamed into the APK file. Inside writeFile, the input stream and output stream are closed only after the copy loop ends normally. If read or write throws, neither stream is closed and the OkHttp response is never released. I'll wrap the loop in try/finally and close both the response and the output stream there. Closing the response closes its body stream, so I don't need a separate inputStream.close(). For non-success codes I'll close the response in the flatMap and return Observable.error with an IOException carrying the status code. That sends the failure down the existing error path rather than writing junk.

The completion action only logs. The code probably notifies mView.apkDownloaded from the progress handler once the count reaches max[0], which I take to hold the content length. When that length is unknown, max[0] is negative, the threshold is never met, and the view never learns the download finished. So in the completion action I'll call apkDownloaded when max[0] < 0 and mApkFile is set. Known-length downloads keep their current path, so they aren't reported twice. Tests should check that a 404 produces an error and leaves the file unwritten, that a stream failure closes the response, and that an unknown-length download still calls apkDownloaded exactly once.